The SOS screen, SosActivity, calls several things under unclear names that do not line up with the public APIs of the libraries it already imports. These include the CALL_PHONE permission check, the action bar setup, the ButterKnife binding and the base classes of the trusted-contacts list adapter and its row holder. The screen should use the documented AndroidX, RecyclerView and ButterKnife calls, so it builds against the published libraries and a maintainer can read it. Its behaviour must not change: same title, same up navigation, same permission request and same contact list.

Several calls in SosActivity use unclear names. Before it asks for CALL_PHONE, it calls x.c_2.a(this, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. In init it configures the action bar through x(""), s(true) and t(true). onCreate binds views with ButterKnife.a(this), and the holder binds with ButterKnife.b(this, itemView). TrustedContactsAdapter extends RecyclerView.h_2, and its Holder extends RecyclerView.D_2. From the arguments and the surrounding code, the intent is clear in each case. The first is a self-permission check. The action bar calls set an empty title and turn on home-as-up and show-home. The ButterKnife calls bind the activity and each row view. The two base classes are the adapter and the view holder.

I will call the real APIs directly. That means ContextCompat.checkSelfPermission, with a new androidx.core.content.ContextCompat import, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then ButterKnife.bind in both places, and RecyclerView.Adapter and RecyclerView.ViewHolder as the base classes. The other route the code suggests is to keep the odd names and supply small local helpers that match them. That would only keep the unreadable names alive and still give no link to the documented behaviour, so I am not doing it.

Behaviour must stay exactly as it is. setCallBack(this) still runs before the request. The request still uses request code 101 with the same dialog string, and onPermissionGranted answers it by calling callPhone. When the permission is already granted, the else branch stays untouched. The adapter keeps holding the list it is given without copying it, and getItemCount still returns its size. The holder still wires ivContactActionIcon to its click listener after binding, so the bind call has to come before that line. It still does.

The same cleanup is going on in JourneyDetailActivity and TrackBusActivity, including their action bar setup, their map callback types and ButterKnife.bind. The new SosSettingsActivity is written with the public names from the start. Other screens probably still carry similar calls and need a look before anything will build. For tests, a compile against the real libraries is the first check. Beyond that, a test should confirm the following. With CALL_PHONE denied, the screen requests exactly that permission with code 101. With it granted, no request is made. After launch, the toolbar title is empty and up navigation is enabled. The trusted-contacts list shows one row per contact, and tapping a row's action icon reaches the item click listener.